The instrumented tests in the product details and product card modules each carry their own private copy of a helper. It reads the signed-in customer's cart from the server and returns each sku's quantity. The copies are identical, so they can drift apart when the cart endpoint or its JSON shape changes. Tests that check the server-side basket should share one place for this lookup.

ProductDetailsTest and ProductCardTest both define a private cart() that GETs api/turbo/cart through AppStart.serverGet. It parses the response with JSONObject and maps each order line's sku id to its qty. Each test imports org.json.JSONObject only for this. The cart job test also calls a serverCart() of its own, probably defined alongside it, which suggests the same parsing lives in several places. AppStart already owns the sign-in, server access and waiting helpers these tests use. So I'll put one public serverCart() on AppStart with the same behaviour and the same fully qualified JSONObject call, and delete the local copies and their now-unused imports.

Call sites change only by name. The waitUntil conditions check "1021" or "2011" and the final assertEquals expects a single-entry map. Behaviour stays identical, so the tests themselves are the check. The product details test should still see sku 1021 at quantity 1 after "Add to basket". The product card test should still step 2011 through 1, 2 and back to 1. I still need to look at whether CartJobTest's helper should switch to the shared one too.